The bookmark dialog's actions still fetch the document through the window tree's old getDocument accessor. The window tree now exposes the currently shown document under a new name. The dialog must use it so it compiles and keeps acting on the active document.

In BookmarkActionListener, two spots reach the current document through parent.activity.folder.getWindowTree().getDocument(). One is the "goto bookmark" case, which clears the selection with a fresh CellRange and then jumps only if the sheet index, first row and first column are all above zero. The other is the trailing block that runs after every option and marks the document dirty. The window tree's accessor for the active document is being renamed to getActiveWidget(), and the same switch is happening elsewhere, for example in PageHandler's fill path. This listener has to follow, or it stops compiling.

I am swapping the call in place rather than caching the document once at the top of onClick. Caching would change when the lookup happens relative to the other cases, and I want behaviour to stay the same. The result is still assigned to a Document, so getActiveWidget() probably returns that type here. I should check this against the window tree class. I also need to confirm that the no-argument form is the active-document accessor and not the keyed findWidgetByKind. A test should show that a goto with a non-positive index only clears the selection, and that every option still sets both the document and the folder dirty.